The splash screen never leads anywhere. The first-open flag defaults to false, so a fresh install skips the three-page guide. Its last-page join button does nothing. After the zoom animation on later opens, the splash just closes. That leaves the user with no main screen. The app should show the guide exactly once on first launch, then reach the main screen from the join button or after the animation.

In initView, SplashActivity reads "app_is_first_open" from MMKV with a default of false. Nothing in this activity ever writes that key, so the guide branch runs only if something else sets it. Today that is only the old test, which forces it to "true" by hand. In the other branch the splash image scales up, and its withEndAction only calls finish(), so no next screen starts. In the guide branch splashJoin has no click listener. I flip the default to true and write false as soon as the guide is chosen. That way the guide shows once, and every later launch takes the animation path. I write the flag at display time rather than on the join tap, so a user who backs out of the guide doesn't see it again. That is a judgment call, but it's simpler.

Both exits should behave alike, so I add a private openMain(). It navigates through ARouter to "/app/MainActivity" and then finishes. The join button and the animation's end action both use it. ARouter is probably already initialised in the application, but I still need to check that. The tests should pin down three things. On a first open the guide shows with the image gone. Clicking join on page three starts MainActivity and finishes the splash. A second launch zooms to 1.5 within 2100 ms, then starts MainActivity and finishes.